The chat list item renderers, both sent and received and across text, image, voice and unknown-type bubbles, reach straight into the IM module's generated R class for layouts, view ids, colours, strings and drawables. That ties every renderer to one generated class and scatters resource access across many files. I want all of these renderers to get their resource ids through one shared access point owned by the IM module. The visible behaviour must stay the same: same layouts per theme, same views found, same tags, same click handling.

Today `SentMsgChatItem` builds its theme table from `R.layout.im_chat_list_item_sent_base_layout` and its float-window variant. In `initViews` it finds the content container, avatar, resend button, progress, mask, checkbox and bottom title through `R.id`. For group chats it inflates the `layout_title` stub if it is still there and pulls `tv_nick_name` from it. It then hands `layout_content` to the subclass `findViews`. The subclasses follow the same pattern. `ReceivedUnknownChatItem` reads `R.color.color_308` and an `R.string`. `SentImageMsgChatItem` uses `R.id` values as `setTag` keys and an `R.drawable` as the preload background. `ReceivedVoiceMsgChatItem` compares `v.getId()` against `R.id.layout_control` in `onClick`.

The problem is the coupling, not wrong behaviour. Each renderer depends directly on the generated R class of `cn.brivovia.im`. There is no single place to change if the way these ids are resolved has to change, for example if the module is repackaged or its resources are supplied differently. I plan to route every reference through one class, `ImResourceIds`, which exposes the same nested groups: `layout`, `id`, `color`, `string` and `drawable`. Keeping that shape means every call site changes only in its qualifier. The resource names stay the same, so reviewing the edit is a matter of checking that no name was altered.

I could replace each id with a getter or a per-renderer constant. A getter would touch much more code and make the theme and content layout tables noisier. Per-renderer constants would just spread the problem out again. A mirror class with the same nested shape keeps the edit mechanical. The rest of the logic stays exactly as it is: the theme strings, the null check on the title stub for reused views, the assumption that `title_bottom` exists in group layouts, the long-click tag being cleared while a message is sending, and the mask-size branch. Since `onClick` uses an `if` comparison rather than a `switch`, it keeps working even if the new ids are not compile-time constants. I should still check that nothing else in these renderers switches on resource ids.

Several things must hold for the new ids. The values in `ImResourceIds` have to be the real resource ids, not placeholders. `View.setTag(int, Object)` rejects keys that are not application resource ids, so the tag keys used by the image item, `im_chat_image_item_long_click_tag` and `im_chat_message_index`, must resolve correctly or binding will throw. `findViewById` lookups that quietly return null would surface later as NPEs, most likely in `bottomTitleView.setVisibility` or in `controlLayout.findViewById`. Every renderer in this package needs the same switch so that no file keeps importing `R`. Mixing the two sources would defeat the point. Comments that mention `R.id.layout_content` should be updated to match.

A test should inflate each renderer under both the default and float-window themes. It should confirm that the expected layout is chosen and that every view holder field is non-null, including `nickNameView` for a group message on first inflation. It should check that a reused group row does not crash when the stub is gone. It should also assert that the image item's tags can be read back with the same keys, that clicking the voice control reaches the play button, and that the unknown-type bubble falls back to its built-in clickable string when the resolver text is empty.